The reply parser that pulls embedded actions out of a reply builds its lazy pipeline on a set of sequence helper classes that are being consolidated or replaced across the project. It should use the surviving helpers and still return the same actions, at most five, as today.

Right now the parser wraps `ActionTask3` (given `actionRegex`, 12 and the reply) in a lazy chain. A `TransformedSequence` applies `MatchFunction.INSTANCE`. A `FlatteningSequence` expands each match with `ReplyParseStep(9)`. A `FilteredSequence` with `true` and `ReplyParseStep(10)` keeps the matching items. An outer `TransformedSequence` maps the results, and then `SequenceUtils.take` and `toList` cut the output to at most five. The same cleanup is moving other call sites to the Kotlin standard library or renamed helpers. This parser needs to move to the surviving map, filter and flatten types.

I keep the nesting and every argument as it is and only swap the wrapper types. A rewrite into a different chain could change how much input is evaluated before `take` stops. I still need to confirm that each new constructor takes the same argument order and meaning. The filter's boolean flag matters most, because reading it backwards would invert which items are kept. Any other code still using the old classes needs a look too. A test should feed a reply with more than five matching actions plus some that the filter should drop. It should check that exactly five come back, in order, with the dropped ones absent.